When the event's days span more than one year, picking a date loads or marks the wrong day. A date matches any event day with the same day of year, whatever the year. Each date should resolve only to the event day in the same year, so schedules spanning a year boundary or several years show the correct content.

In ScheduleDayLoader.run, loadLink comes from the first entry in the event model's days whose getDateTime().dayOfYear equals the target date's dayOfYear. The comment even says the match uses day of year only. If an event's days include the same day of year in two different years, the first entry wins. The loader can then fetch the href for a day in the wrong year. Also, day of year for a given calendar date differs between leap and non-leap years, so that comparison alone does not identify a calendar date. I'll require year equality as well as dayOfYear and update the comment to match. Keeping the first-match and null-href behaviour unchanged keeps the fix small.

The same day-of-year-only comparison appears in VPSportEventModel.isDayAvailable and in VPSportDay's evaluate predicate. All three need the same year check, or availability and loading will disagree. A test should cover two days with equal dayOfYear in different years and check that the loader, availability and predicate each pick only the same-year day. A second test should check that a date whose day of year matches, but whose year has no event day, yields no load link.